In the Google Play purchase handling, the list holding every purchase returned by the inventory is called `gasPurchase`. That name suggests it holds only one kind of product, and it misleads readers. Rename it so it plainly says it is all pending purchases, with no change in behaviour.

Inside the inventory callback, the code calls `inventory.getAllPurchases()` and stores the result in a local named `gasPurchase`. It then does two things with it. If the list is empty and `subscription` is non-null, it unsubscribes and nulls `subscription`. If the list is non-empty, it passes it to `nofityServers`; otherwise, when `prodID` is non-empty, it starts `mHelper.launchPurchaseFlow`. The name is probably left over from a single-product use and no longer matches a list of every owned purchase. I'll rename it to `purchases` at each use in this block.

This is a pure rename. The empty check, the unsubscribe, the notify call and the launch branch stay as they are. I'm not fixing the `nofityServers` spelling here, because it is probably referenced elsewhere and that would widen the change. I'll still look for other `gasPurchase` uses in the project. A build plus the existing purchase-flow behaviour is enough to confirm nothing shifted.